Several problems in the AdMob bridge need fixing. Calling showInterstitial before an interstitial key has been set crashes. A hide followed at once by a show can leave the banner state wrong, and a banner that throws while being shown still counts as showing. When a rewarded video fails to load, Unity is never told, so games cannot react or see the error code.

The interstitial runnable calls mInterstitial.isLoaded() with no null check. mInterstitial is probably only created once setInterstitialKeyAndInitialize runs, so an early showInterstitial throws on the UI thread. A null guard there is enough. A test that calls showInterstitial and idles before initialising should pin it down. The banner flag is the subtler part. hideBanner clears mAdShowing inside the UI runnable, while showBanner sets it on the calling thread, as the existing comment points out. A hide followed straight away by a show therefore sets the flag in the show and then clears it when the hide task runs, leaving it false while the ad is visible.

Rather than also moving the set into a runnable, I'll clear the flag synchronously in hideBanner, before posting the task. The write order then matches the call order, and the comment can go. If the try block that adds mAdView to mAdMobLinearLayout throws, I reset mAdShowing to false so that a later show can retry. For rewarded video, onRewardedVideoAdFailedToLoad only prints a line. I'll have it send VideoFailedToLoad to the AVAdMobVideoManager object, passing the error code as a string. This follows the pattern of the existing NoAdAvailable message. The Unity test must expect VideoFailedToLoad(1) logged before NoAdAvailable().